The focus-ancestor walk in BoundFunctionReference is hard to read. It uses a layout node type called I_2, reads a field G, and calls a method u(). None of these names say what they are. Readers should be able to tell at a glance that this code climbs the layout tree through parent nodes and their modifier node chains. The behaviour must stay exactly the same.

The loop starts from activeNode and gets its layout node through I0.f_2.x. At each level it checks the aggregate kind-set bits 0x1400 on the node chain. It then walks modifier nodes through their h links, moves to the parent layout node, and restarts from that chain's e node. The logic is fine; only the names are unclear. I_2 is the layout node type, G is its node chain (an f0_2), and u() returns the parent. I want the code to say LayoutNode, nodes and getParent().

I am only renaming here. I will change the import and the uses in this method and leave f0_2 and the inner node fields alone, since the renamed type and members probably have to exist in that class for this to compile. Every other call site of I_2, G and u() probably has to move to the new names too, and I still need to check those. The behaviour stays identical, including the null checks on the parent and the node chain. Existing focus traversal tests should still pass, and a test that walks ancestors across several layout levels would pin it down.